Every ad screen checks the same subscription preferences before hiding its banner, but each refers to them by different, unclear constant names (monthSubKey, d0, billingAlgoKey and so on). They should all use one consistent, descriptive set of names, so the checks are easy to read and cannot drift apart.

In Dia16, the container's visibility depends on isSettingEnabled for monthSubKey, yearSubKey and halfYearSubKey, plus isFlagSet for noAdsKey. If any one is true, the container is set GONE; otherwise it is VISIBLE. The posted banner load runs either way. Other screens do the same check through a mix of aliases: d0/e0/f0/j0, premiumKey/subscriptionKey/purchaseKey, ApplyManualm1 and more. Nothing ties these together, so it is hard to tell they mean the same three subscription keys and one extra flag.

I am moving every call site to the shared SubsActivity names PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am leaving each screen's helper methods and logic as they are. The string values behind the new names probably need to match the keys already stored, or the saved state on existing installs stops being read. I still need to confirm how each old alias maps to its new name; halfYearSubKey becoming PREF_SUB_LIFETIME in particular needs a look. Once the old constants are gone from SubsActivity, the compiler will catch any screen I missed. A test should check that any single key stored as true hides the container, and that a fresh install with none stored shows it.